The image-loading code in the recap banner section, and in several adapters that follow the same pattern, is written against names like `d.d.a.j`, `.r(...)`, `.M_2(...)`, `d.d.a.t.e`, `.o`, `.D`, `.x` and `.l`. Nobody can tell from these what a call does: which one loads a path, which one sets the placeholder or error image, which one picks the decode format. That makes image-loading changes risky and slow to review. These call sites should read in terms of Glide's own public API, with every image shown exactly as it is today.

Right now `RecapBannerSection` builds a request per part, category chooser, product chooser and accessory chooser. It gets a builder from `getRequestManager(context)`, calls `.r(...)` with either a local document path or the chooser's photo, and then `.M_2(...)` with an options object before handing it to `photoView.set`. Parts without a photo get a fixed drawable and start no load. The options objects are typed `d.d.a.t.e`. They come from `getRequestOptions(ScalePolicy.FIT_CENTER)`, followed by `.o(d.d.a.p.b.PREFER_RGB_565)`, `.D(ResourceHelper.memoryScale)`, `.x(R.drawable.placeholder_no_photo)` and `.l(R.drawable.placeholder_photo_error)`. The KDoc nearby already says what these mean: RGB_565 decoding, scaling by memoryScale, a placeholder and an error drawable. The names themselves say none of it.

The problem is readability, not behaviour. I want each opaque name replaced by the Glide name the comments point to. The type `d.d.a.j<Drawable>` becomes `com.bumptech.glide.RequestBuilder<Drawable>`, `.r` becomes `load` and `.M_2` becomes `apply`. The type `d.d.a.t.e` becomes `com.bumptech.glide.request.RequestOptions`, `.o` becomes `format` and `d.d.a.p.b` becomes `com.bumptech.glide.load.DecodeFormat`. Finally, `.D` becomes `sizeMultiplier`, `.x` becomes `placeholder` and `.l` becomes `error`. `HomeSlidesAdapter` already chains `.apply(GLIDE_OPTIONS)` after its load, which supports reading `M_2` as `apply`.

I considered adding imports or type aliases so the call sites stay short. I'm using fully qualified names instead. The same replacement has to go into many adapters, and full names keep each edit local and easy to check line by line, without touching import blocks across files. Tidying the imports can follow separately.

A few details have to survive exactly. `GLIDE_SHADE_OPTION` stays a `lateinit var` that `init` reassigns each time a section is built, so the newest section still decides shading for everyone. `GLIDE_ACCESSORY_OPTION` stays a single shared value. The `display_circular_shade_photos` branch still calls `.f()`, and in `HomeSlidesAdapter` the `.e()` call also stays. I'm not certain what those two map to, so I'm leaving them as they are rather than guessing. The order of option calls doesn't matter for RequestOptions, but I'll keep it anyway so the before and after are easy to compare. The SHADE-versus-accessory choice for parts is unchanged. The product chooser keeps passing `productChooser.photo()!!` straight to `load`, while the other branches keep going through `DocumentFiles.localPath`.

Other files need the same treatment: `PhotoPagerAdapter` (including `Glide.with` in place of `d.d.a.c.e`), `PhotoAdapter`, `CatalogAccessAdapter`, `CartAdapter`, `VideoAdapter` and `HomeSlidesAdapter`. The quality check that picks PREFER_RGB_565 or PREFER_ARGB_8888 must keep the same condition. I still need to check that `getRequestManager`, `getRequestOptions` and `applyPhotoStyle` declare or accept the real Glide types. If they still use the short names, the new annotations won't type-check.

For testing, I'd pin the built options objects themselves. `GLIDE_ACCESSORY_OPTION` and a freshly built `GLIDE_SHADE_OPTION` should carry placeholder `placeholder_no_photo`, error `placeholder_photo_error`, the RGB_565 decode format and a size multiplier equal to `ResourceHelper.memoryScale`. A shade option built with the circular flag on should differ from one built with it off. On the binding side, a part without a photo should get `placeholder_no_photo`, and an accessory chooser without a photo should get `icon_accessory_chooser_default`, with no load started in either case.